The gastroscopy reservation screen cannot be built or run. Its network calls (loading the gastroscopy types, loading the patient profiles, and both paths that create a gastroscopy appointment) are chained with calls whose single-letter names are unclear and do not match the reactive library's public methods. The same problem appears in other screens, such as the treatment reservation and family member screens. These calls should read like ordinary reactive chains, so that the screen compiles, does its work off the main thread, delivers results on the main thread, and stops delivering results once the activity is destroyed.

Each request in StomachReservationActivity follows the same pattern. It gets ApiService from ApiClient, calls an endpoint (getGastroscopyTypes, getPatientProfiles, or createGastroscopyAppointment with reg2Params), and then calls `.a(...)` three times. The first call takes RxSchedulers.ioMain(), the second takes bindUntilDestroy(), and the third takes an ApiObserver2. What `a` means is unclear, and it does not name any operator a reader or the compiler can rely on. The intent comes from the arguments. ioMain is a schedulers transformer, bindUntilDestroy is a lifecycle binding, and ApiObserver2 is the subscriber with its onSuccess callback.

So I am mapping each call to the real operator its argument implies. The transformer goes through `compose`. The lifecycle binding goes through `as`, because bindUntilDestroy probably returns a converter that wraps the observable in a lifecycle-scoped subscribable, not a transformer. The observer goes into `subscribe`. Keeping this order matters. Scheduling is applied first, binding wraps the scheduled stream, and subscribing happens last on the bound wrapper. If `compose` were used for the binding, it would probably not type-check, or it would lose the disposal-on-destroy behaviour. I am not touching the callbacks themselves, including LoadingDialog.dismissLoading in the types request, the list cast in loadPatients, and the try blocks in the appointment handlers.

There are four call sites here, and two of them create an appointment from different code paths. Both need the same fix so that neither is left behind. ReservationActivity has the same chains and needs identical treatment. MyFamilyMemberActivity uses the slim adapter through single-letter classes and methods, and those move to the adapter's public names. Other screens probably have the same pattern and still need a look.

For verification, the first thing is that the activity compiles. After that, a test should check three things. Opening the screen should fetch the gastroscopy types and dismiss the loading dialog on success. The patient list should fill from getPatientProfiles. Submitting should call createGastroscopyAppointment with the selected type ids. It should also confirm that destroying the activity mid-request stops onSuccess from firing.